The game SDK's single state object and the precondition helper are reached through several alias names. One call site says games.SdkState, another gamessdk.GamesSdkState, another runtime.GameRuntime, and checks are written as both util.Checks and checks.Guard. This makes it hard to see that they all share one state. Every caller should use one canonical name each, so readers can follow the initialization guards and the stored reference without chasing aliases.

In MultiCallback, when the boolean result is true, the code calls Checks.ensure twice with the "PlayGamesSdk has not been initialized" message against SdkState.state. It then force-casts SdkState.reference.get() to read the application and runs GamesApiCaller over ClientFactory.create(application) with ServiceRequest(token, 2). The GameSdk doc comment says runtime.GameRuntime, gamessdk.GamesSdkState and games.SdkState are all read as that one object. The Guard doc says util.Checks is the same object. The confusion comes from the aliases, not from the logic.

I'm pointing this callback at gamesdk.GameSdk, checks.Guard and gamessdk.GamesClient/ClientFactory. I'm not adding another alias layer or a shared wrapper, because the other call sites (MultiFunction, TaskRunnable) are moving to the same canonical names and the alias notes in the doc comments are being dropped. The behaviour stays the same: the duplicated guard, the guard running before the reference is read, the force-cast, request code 2, and the a_2(2, onResult) listener. I still need to confirm that GameSdk.state and GameSdk.reference are the exact members this file should use, because MultiFunction uses initialization and instanceRef. Any remaining importer of the old names has to be found. A test should check that an uninitialized SDK fails with the guard's message and that a false result calls onResult with null.